The feature-flag reads in the entry list fragment, such as whether to show banner ads and feed categories, go through a remote-config class reference that the project probably no longer resolves. Flags should be read from the config accessor the app actually uses, so they take effect and tests can set them.

Right now the entry list fragment reads two flags, show_banner_ads_entry_list and is_show_feed_categories, through FirebaseRemoteConfig.d().b(key). Each read sits in a try/catch that prints the stack trace and falls back to true, so the banner and the categories appear whenever the lookup throws. That fallback is fine and stays. The problem is the class reference itself: the working singleton is probably reachable as c.d.d.j.a, with the same d() and b() calls.

I'll write the fully qualified name c.d.d.j.a instead of importing it. A bare import of a class named `a` is unclear to read and could clash with other short names. The same switch is needed in the YouTube tabs fragment, the feed fragment and the entry detail initializer. The tests that seed flags with put() need it too, so a test can pin down that setting is_show_feed_categories to false or true changes what this fragment shows.